The date-range test in SobrietyRulesTest sometimes fails depending on the day it runs. It expects exactly 2 years, 1 month and 3 days, but near a month's end the count comes out different even though nothing is wrong. The test should pass on any calendar date while still checking the period is right.

The test builds `start` by stepping back from today with minusYears(2), minusMonths(1) and minusDays(3). It then asserts that calculateDateRange returns exactly Period.of(2, 1, 3). Near a month's end that step back is cut short. Going back one month from the 31st lands on the 30th, or on the 28th or 29th for February. Counting forward again then gives a different number of days, so the fixed Period check fails on those dates, and also on some early in a month when the three days back cross into a shorter month. The total-in-days check already compares against ChronoUnit.DAYS.between, so it is fine and stays as it is.

I still check years and months exactly as 2 and 1. The days I check indirectly, by asserting that start plus the returned period equals today. That keeps the test strict: a wrong period could not add up to today. I could compute Period.between in the test instead, but the add-up check tests what the period means rather than copying the calculation. After this the Period import is no longer used, so I drop it.